The gallery's shared interface, bound to ScreenTimingTracker, is named GalleryAnalytics. But callers treat it as the gallery's navigator: they reset it, attach and detach it, and report album open and close through it. The type name should match that role so the wiring is clear.

BucketsPresenterFactory looks up the interface from the scope and passes it into BucketsPresenter next to the scheduler and the multiple-choice flag. It is the same scoped singleton that ScopedApplicationModule binds to ScreenTimingTracker. Elsewhere, callers name the same instance "navigator" and call reset, onAlbumClosed and onDevicePhotosSelected on it, so the GalleryAnalytics name misleads. I'm renaming the interface to Navigator and updating every lookup. A partial rename would fail to compile. Worse, a lookup could miss the binding at runtime, because the scope resolves by class.

In this factory I only change the declared type and the class passed to getInstance. The local stays "analytics", and the interface doc now notes that callers also hold it as the analytics interactor. BucketsPresenter's constructor parameter type probably has to change too, and I still need to check that. There is no behavior change. A test should confirm that resolving Navigator from the gallery scope returns the ScreenTimingTracker singleton and that the presenter builds.